The common util package carries several overlapping helpers that do the same work under different names. For view work there is ViewHelper next to ViewUtils, and for the main-thread handler callback there are MessageHandler.IHandler and CallbackHandler.Callback. MultiCategoryFragment still mixes these, which keeps the duplicates alive and leaves readers unsure which one is canonical. This fragment should use a single set of utilities: one view helper for visibility and backgrounds, and one handler callback contract. Its behaviour, including the avatar popup and its mask, must stay exactly as it is today.

The fragment already imports ViewUtils, MessageHandler and ListenerList from the common util package. It still imports ViewHelper for two calls, though. One makes the avatar popup's mask visible with setVisibility(mask, 0) right after setOnDismissListener. The other sets the popup content view's background via setBackgroundResource. The class also implements MessageHandler.IHandler. Elsewhere the same consolidation has SdkAppData implementing MessageHandler.MessageCallback, ListenerContainer becoming ListenerList, and UiUtils calls becoming ViewUtils. This fragment has to follow the same contract or it drifts again.

My plan is to switch the two ViewHelper calls to ViewUtils.setVisibility and ViewUtils.setBackgroundResource. Then I drop the ViewHelper import and change the implements clause to MessageHandler.MessageCallback. I am not adding local wrappers or keeping ViewHelper as a delegate, because the whole point is fewer parallel helpers. I still need to confirm that ViewUtils has both static methods with the same argument order and the same semantics, especially any null check on the view. I also need to confirm that MessageCallback declares the same handler method signature as IHandler, so the fragment's existing message handling method still overrides it. Any MessageHandler the fragment constructs with `this` must also accept a MessageCallback.

Other callers of ViewHelper and IHandler probably exist in files I am not touching here. I should search for them before removing either type.

A test should show the avatar popup with its mask still becoming visible and the dismiss listener receiving the mask. It should also check that the popup content view's background resource is applied and that messages still reach the fragment's handler.